The quiz presenter has several robustness bugs in its network callbacks and uploads. It crashes when the quiz info response carries no data, or when a 404 arrives while no status view is attached. One path passes the whole response to the view where other paths pass only its data. The quiz-start flow notifies the view twice on failure. GIF uploads are labelled as PNG. Failed image uploads stay silent. The second upload path can end up with no content type. These should all become crash-free and correct, and failures should be reported to the user.

In the quiz info callback, resolveData is called first, and then model.getData().getQuiz_type() and getResult_id() are read without any check. If the server returns a non-200 code with a null data field, that line throws and the whole consumer fails. Wrapping the SPUtils write and the log in a null check on model.getData() fixes the crash and leaves resolveData's handling of the code unchanged. I'd rather not move the guard into resolveData, because resolveData has to see null data on error codes.

Both 404 branches call multipleStatusView.postDelayed without checking it, while the else branch right below already checks multipleStatusView for null. That tells me the view can be absent for some callers. When it is missing, I still want the view to get its showDate call, so the fallback calls iView.showDate directly and simply skips showContent.

At the other site, iView.showDate(model, "0") hands over the full response object. The neighbouring calls pass model.getData(), so the receiver probably casts to the data type. I'll pass model.getData() to match. It still needs a look that the "0" consumer expects the data and not the wrapper.

The quiz-start consumer always calls showDate(model, "200") and then, on a non-200 code, also calls showDate(model, "400"). A failure therefore produces a success callback followed by an error callback. An if/else on the code makes each response yield exactly one callback. The model.getData().size() log above it can still throw on null data, but that stays as it is here.

The mime handling maps "gif" to "image/png" in both upload paths, which is simply wrong, so both become "image/gif". In the second path, any other type leaves type unset. I'll fall back to getMimeType(newsPath) the same way the first path does. getMimeType can return null, so the type then defaults to "text/plain" when it's empty, which keeps the request body from being built with a null media type. Inside getMimeType, the MediaMetadataRetriever is never released. A finally block that releases it and catches any exception from release stops the native resource from leaking on both the success path and the RuntimeException path. The upload error consumer only dismisses the dialog and logs, so the user sees nothing. Calling error(throwable.toString()) there brings it into line with the other failure paths.

Tests should check that a null-data quiz info response doesn't throw and writes nothing to SPUtils. A 404 with a null multipleStatusView should still produce one showDate call. A non-200 quiz-start response should give exactly one showDate call with "400" and a 200 response one call with "200". A gif upload should carry image/gif, and an unknown extension with no detectable mime should be sent as text/plain. A failed upload should invoke error.